The quantity dialog lets the player type as many digits as they like, but an order carries its quantity in a single byte. Typing something like 128 or more gives a value the order cannot hold. Input should stop accepting digits once the number would exceed what a byte can carry.

Today `InputDialog.keyPressed` appends any digit key to `textField.text` whenever `mode` is not 0, with no check on the resulting value. The number later goes into an order as one byte, so anything above `Byte.MAX_VALUE` cannot be sent faithfully. The natural place to enforce this is the keystroke itself: before appending, I parse the text with the new digit added and accept the key only if the result is at most `Byte.MAX_VALUE`. Otherwise the keystroke is dropped and the existing text stays as it was. Clamping later in the parse action would let the player see a number that is not what gets ordered.

Parsing is fine here because the candidate string holds only digits and its value stays small. Backspace via '*' and confirm or cancel keep their current paths. I also note the limit in the class comment. A test should type 1, 2, 8 and expect "12", then type 7 and expect "127", pinning the boundary on both sides.